The helpers for the tasks part's Robolectric tests duplicate what the customers and orders parts also copy. Each one starts the stub server, points the API at it, fixes the version name for ARouter, registers the routes, resets and re-initialises ARouter, logs in, and waits on the main looper. The copies are already drifting apart. The waiting loop also gives up after a fixed number of short turns, so tests can fail on a slow, loaded machine, and the timeout message gives no clue why. I want one shared set of steps that every part uses, a wait that tolerates slow machines, and failures that say more.

Today `TasksTestSupport.login` does everything inline. It stops any previous `StubServer` and starts a new one on port 0, then sets `ApiBaseUrl` to the server's base URL plus "api/". It forces the shadow package info's `versionName` to "1.0.0" so ARouter's version check behaves. It calls `StartLauncher.registerRoutes()` through a private `registerRoutes` wrapper and clears the static `hasInit` flag on both `ARouter` and `_ARouter` by reflection before calling `ARouter.init`. Finally it logs in with phone 13800000000 and password 123456 through `UserRepository`, asserting the result succeeded. `idle` advances the main looper by 50 ms. `waitUntil` loops 300 times with a 10 ms sleep and then throws "timed out waiting for …". `nextStarted` peeks and then takes the next started activity, and `await` observes a `LiveData` forever until it yields a value. `CustomersTestSupport` and `OrdersTestSupport` carry near-identical copies, and the customers one also saves a sample `ProjectEntity`.

The root problem is that the duplication lets fixes land in one part and not the others. The fixed 300-turn budget is tied to loop count rather than wall time. When the request threads and the stub server are slow, the condition can still be false when the budget runs out. I'm moving all of this into a public `TestSteps` class in `com.evlenor.fhh.start`, next to `StartLauncher`, so every part's test support can reach it. Its `waitUntil` keeps running until it has done at least 300 turns and also 20 seconds of real time have passed. On timeout it appends the latest `ShadowToast` text, since the app usually reports a failed request as a toast.

I'm keeping `TasksTestSupport`'s own static methods (`login`, `idle`, `waitUntil`, `nextStarted`, `await`) as thin delegates instead of rewriting every test to call `TestSteps` directly. That keeps the test bodies untouched and leaves only the support class changing. `login` becomes `freshServer(sServer)`, which returns the new server to store, then `routes()`, `initRouterAgain()` and `login("13800000000", false)`. I need to check what that boolean means in the shared login so the tasks tests keep the same behaviour. The order of the steps stays the same: routes before init, so init finds ARouter's own services among the tables. The reflection, `Field`, `ApiBaseUrl`, `UserRepository`, `UserReq` and `StartLauncher` imports then become unused and go. I still need to look over which remaining imports (`Looper`, `Duration`, `ArrayList`, `List`, `Collections`, `shadowOf`) other helpers in this file still use before dropping any of them.

There are a few edge cases. The shared `nextStarted` takes the activity inside the wait condition rather than peeking first and then taking it. The result is the same single intent, but I have to make sure nothing relies on it still being queued. The longer wait only changes how long a genuinely failing test takes, up to about 20 seconds, not whether a passing one passes. The customers and orders support classes switch to the same steps, with customers adding `sampleProject()`.

For tests, the existing tasks tests are the check. They should run unchanged against the delegating helpers, still log in successfully, still see the routed activity start, and still resolve `LiveData` answers. A deliberately unmet condition should fail with the "timed out waiting for" message, now followed by the last toast.